The dispatch code still relies on our homegrown collection and future types: the in-house list iterator base and the in-house observable future. We want it to use the standard Guava equivalents, unmodifiable list iterators and listenable futures, so it matches the rest of the library. That way callers can compose futures with Guava utilities and we stop maintaining duplicate abstractions.

DispatchRunnable switches on a case code. In case 14 it casts `this.first` to our `ObservableFuture` and `this.second` to a `BrowserService.Result`. In the controller-registration path it reads `FrozenList.EMPTY_ITERATOR` into a `ListIteratorBase` local, and only when `registry.controllerFutures` lacks the controller. If `FrozenList.EMPTY_ITERATOR` now returns Guava's `UnmodifiableListIterator` and the futures handed to case 14 are `ListenableFuture`s, the old casts and local types no longer line up. The clean fix is to retype both spots to the Guava interfaces and swap the imports. I won't keep the old types behind adapters: that would leave two parallel hierarchies, which is exactly what we are trying to remove.

The casts stay raw, as they are now. Whatever code fills `this.first` for case 14 probably needs a look to confirm it always passes a Guava future. Otherwise the cast fails at runtime instead of at compile time. `BaseFuture` is still imported here, so its relationship to `ListenableFuture` is worth checking too. A test should dispatch case 14 with a real `ListenableFuture` and a result and confirm it completes without a class cast failure. It should also register a new controller and check that the pending map gets the empty frozen list.